The information tab screen (the fragment with the Hot, Health, Science and optional Recipe pages) no longer builds. It still calls remote-config readers, event classes, a pager setup helper, a title strip navigator, a red-dot title view and a post-layout runnable under names and packages that the project does not provide, and it builds the news pages with a constructor argument the news page does not take. Please make the screen compile against the project's current APIs while keeping its behaviour: the same tab order, push-code navigation, red dot on the news title, and a title strip that starts in step with the pager.

The fragment has two layouts. When the new-layout remote flag is on, it builds a title list and a matching page list (Hot, Health, Science, plus Recipe when the recipe flag is on), attaches a navigator to topBar, sets up navHostContainer as a ViewPager2 and forwards page callbacks to the strip. A tab-select handler maps push codes 2, 3, 4 and 8 to pager positions using the same order. A NewsRefreshEvent observer toggles a red dot on one title. Everything else, such as the lifecycle, the insets and the old layout branch, should stay as it is.

Almost every external reference in this file is wrong. RemoteConfigReader is imported from config and called through static-looking isRecipeTabEnabled and isNewLayoutEnabled. The project's reader lives in app.config and exposes its flags through instance, as isRecipeSustainCountry and isNewsSustainCountry. The event imports point at packages where those classes do not exist. The pager helper is imported as agent.setup, but the real extension is com.obvivex.util.ext.initFragmentPager. The runnable posted after setup is z_2 from an exoplayer analytics package. The name is unclear and it has nothing to do with this screen, so it should go. NewsFragment takes type, not tabIndex, and NewsRefreshEvent probably carries value, not index.

I want the body of the fragment to change as little as possible, so I'll use import aliases where a name exists but differs. CommonNavigator becomes TabNavigator and RealTimeTitleView becomes RedDotTitleView. TabSelectedEvent covers both MainTabChangedEvent and MainTabSelectedEvent, since the body uses both names for the same bottom-tab event. Renaming every use would add churn without changing behaviour. TabSelectEvent moves to the events package. Five pieces do not exist yet and need small new classes. The first is a title view that implements IPagerTitleView, toggles isSelected, and draws a dot when setRed(true) is called. The second is a Runnable that calls topBar.onPageSelected with the pager's currentItem, so the strip highlights the correct title once the pages are attached. That runnable replaces the old z_2(it, 3), which took an extra argument whose meaning is unclear. The new one takes only the binding. The title adapter and initFragmentPager probably take ArrayList, so I'll wrap titleList and fs in ArrayList rather than change those signatures.

Order is still the main risk. The title list, the fragment list and the four arrays in the tab-select handler all depend on the same recipe flag. Each one has to read RemoteConfigReader.instance.isRecipeSustainCountry, or titles, pages and target positions drift apart. The red dot condition stays event.value == 2 together with AppPrefs.isShowNewsTabRed, with only the field name changed. NewsFragment keeps type 2 for Hot and 1 for Health. These are news categories, separate from pager positions. The offscreen page limit stays at fs.size, so the stored fragment references keep pointing at live pages.

The same effort reaches other files. The chart reward callbacks call AppPrefs.markChartWatchAdPressure, markChartWatchAdHeart and markChartWatchAdSugar instead of the old mark*WatchedAd names. They call ToastUtils.showShort instead of b. Their base class is adcallback.RewardAdCallbackBase, aliased where a listener extended a missing type. A click listener that sets navHostContainer.currentItem for a title tap sits beside the adapter. I still need to check that RealTimeTitleAdapter's constructor matches what is passed here.

For tests, I would build the fragment with the recipe flag both on and off. In each case the title count should equal the page count. Posting each push code should land on the page whose TabType matches. After the first layout pass, the selected title should equal navHostContainer.currentItem. A NewsRefreshEvent with value 2 should show the dot only when isShowNewsTabRed is true, and any other value should clear it.